The passcode-setup fragment's `setview` switch uses the bare numbers 1, 2 and 3 for its states, and its doc comment has to say they match the STATUS_ constants. Readers must cross-check those values, and a renumbering would silently break the labels. The cases should name the states they handle.

Right now `setview` in SettingPasscodeFirstTimeFragment switches on literal 1, 2 and 3. Those set `tv2` to the unlock, least-point and draw-again strings, and hide or show `tv_reset` for the last two. Any other value falls through and leaves the text alone. The link between each number and STATUS_UNLOCK, STATUS_SETTING and STATUS_SETTING_AGAIN lives only in the doc comment. So I'll write the cases against those constants and shorten the comment so it just notes that other values change nothing. They probably need to be compile-time constants for a switch, which I should confirm. The sibling `setview` methods in LockFragment and PasscodeSettingFragment get the same treatment so all three read alike.

Behaviour should not change. Each state still sets the same string and the same `tv_reset` visibility, and unknown statuses are still ignored. A test that calls `setview` with each constant and checks `tv2`'s text and `tv_reset`'s visibility would pin this down.